The MBridge adapter no longer compiles against the updated `BannerAdController` base class. The base class has renamed its abstract hooks, its state fields and several config fields. The adapter's `@Override` methods, its readiness flags and its config lookups still use the old names, so the mediation build breaks. The listener and callback classes that sit beside the adapter have already been moved to the new names, and they read the adapter's prefix field directly.

The adapter needs to line up with the current base class and config so that it builds again. Interstitial, reward and banner behaviour must stay the same as today.

Today `MBridgeAdapter` extends `BannerAdController` and overrides a long set of hooks: `loadInterstitial`, `loadReward`, `loadBanner`, `isBannerReady`, `isInterstitialReady`, `isRewardReady`, `requestInterstitial`, `showInterstitial`, `showReward`, and many no-op lifecycle methods. Those bodies read base-class state named `loaded`, `interstitialReady`, `rewardReady`, `interstitialLoading` and `rewardLoading`. The interstitial setup reads `config.interstitialUnitId`. The handlers and the banner view are all built from a `context` field. Every one of those names has changed in the base class and the config, so each `@Override` fails and each field reference fails to resolve.

The fix is a mechanical realignment. For each hook I match the old override to its new counterpart by its role and signature. Several new names do not obviously describe what the body does. For example, `canInitBanner` builds the interstitial handler, and `canRefreshBanner` builds the reward handler. I keep the bodies as they are and only adopt the names the base class now declares. Renaming the hooks to fit the bodies would break the contract with the base class. The state reads follow the same mapping:
- `loaded` becomes `isBannerVisible`.
- `interstitialReady` becomes `adLoaded`.
- `rewardReady` becomes `refreshAdLoaded`.
- `interstitialLoading` becomes `loadLocked`.
- `rewardLoading` becomes `refreshLocked`.

The readiness logic itself does not change. `isShowing` still requires `isInitialized`, the reward flag and `rewardHandler.isReady()` all together. `isReady` and `isLoaded` still just log and return their flag.

The `context` field probably no longer exists or is no longer reliable in the base class. Every construction site already receives an `Activity`: `MBInterstitialVideoHandler`, `MBRewardVideoHandler`, `MBBannerView` and `sdk.init`. I pass that activity instead. That is simpler than adding a context field back, and it keeps object creation tied to the caller. The interstitial guard now checks `config.adSource` instead of the old unit id, and `adSource` is also passed as the unit argument. `config.bidToken` stays as the token. The reward guard and the banner guard keep their existing config fields.

Other code depends on this class. `MBridgeVideoListenerAdapter` and `RewardVideoCallback` now read `owner.emptyPrefix` and `slot.emptyPrefix`, but `emptyPrefix` is `private`. I drop `private` so the field becomes package-private. That is enough because those classes live in the same package, and it avoids widening the field any further. They also call `owner.tag`, `onLoadSuccess`, `onRefreshSuccess`, `onInterstitialShowFailed` and similar methods. Those probably come from the base class, and I still need to confirm they resolve. `BannerListenerAdapter` writes `adapter.isBannerVisible` and reads `loadRetryCount`, so I need to check that those members are reachable from the package.

A few edge cases need to keep their current behaviour:
- When `interstitialHandler` or `rewardHandler` is null, the load paths must still clear the lock flag (`loadLocked` or `refreshLocked`). Otherwise the controller would consider a load in flight forever.
- `loadAd` must still show only when `adLoaded` is true and the handler exists.
- The many stub overrides must keep returning `false` or doing nothing. Their new names suggest capabilities, such as `hasAvailableAd` or `isBannerReady(Activity)`, but changing their results is outside the scope of this rename.

For tests, the first gate is that the adapter and its three listener classes compile against the base class. Beyond that, a unit test should check these points:
- `canInitBanner` returns false when either `bidToken` or `adSource` is empty, and true with both set.
- Loading the interstitial with no handler resets `loadLocked`.
- `isReady` mirrors `isBannerVisible`.
- `isShowing` is false whenever `rewardHandler` is null.
- A listener callback can read `emptyPrefix` without an access error.